The UI tests can't currently simulate a user pulling a list down to refresh, and each test that needs a signed-in user has to build the session state itself. Tests covering refresh and logged-in features such as favourites need both, written once and shared.

The shared test helper class already starts the server, hands out fresh phone numbers through newPhone, registers accounts through register, and posts form fields. Nothing in it triggers a SwipeRefreshLayout refresh, though. Robolectric doesn't turn a drag gesture into onRefresh, and the layout has no public getter for its listener. So I read the private mListener field by reflection, call setRefreshing(true) first as the real gesture would, then invoke onRefresh. That means the fragment's own callback runs and clears the spinner, so a test can wait until isRefreshing turns false. The field name is an internal detail of the library. If a library upgrade renames it, this helper will throw.

For login I register a new phone and put the returned token, the phone as userName, and loginState "T" into AppSession. That mirrors what the login screen probably stores, and it's cheaper than driving the login UI in every test. Each call gets a unique user, so favourites don't leak between tests. Tests that don't call it still reset AppSession themselves in setUp.